The parameter names of beforeValidateUnSubmit in the part-time bill service interface mislead. The first is named as if it were a bill list, though it is the form plugin that starts the check. The third's name does not match what callers probably pass. Readers of the contract should be able to trust the names.

Today beforeValidateUnSubmit takes an AbstractFormPlugin named parttimeBillList. Its javadoc already calls that argument the FormPlugin that starts the check, so the name is simply wrong. The third String parameter is named entityKey. Judging by how the unsubmit check is probably used, it carries the bill's status rather than an entity key, so I am renaming it billStatus. Before I settle on that, I need to check the implementations and callers to confirm what they really pass. I also need to check whether the doc text "实体标识" still fits or should change with it.

This is part of a wider naming cleanup. Sibling interfaces and helpers get the same treatment, for example formPlugin in the batch service, fields instead of formId, and named enum codes instead of "-1" literals. Parameter names are not part of the Java signature, so callers need no change. Implementing classes may keep their own names, but they probably should be aligned. Behaviour does not change, so no new test is needed beyond the build compiling.